The feedback upload request method in OuterFeedbackFileUploadModel uses meaningless local names: `newBuilder` for the OkHttp client builder, `z` for the token-source flag, `string` for the token, and `build` for the request. Anyone reading or changing this method has to trace each variable back to its origin to know what it holds. That is especially hard around the token choice, where the value under `token_file` replaces the one under `token`. I want the locals named for what they hold, so the method reads plainly. The behaviour must not change at all: same proxy handling, timeouts, form fields, URL and asynchronous callback.

Today the method is guarded on `current` being non-null and `CaiyunConstant.isCancleFeedBackRequest` being false. It builds a fresh OkHttp client builder and sets a proxy when `CommonUtil.isProxyExist()` is true. It applies 30-second connect, write and read timeouts. It reads the `token_is_local` boolean and the `token` string from `SharedPrefManager`, and replaces the token with `token_file` when the flag is set. It then builds a form POST with product, tokenType, token, fileName, fileSize and uploadType, and enqueues it with the caller's callback. The logic is fine. The problem is only that the locals `newBuilder`, `z`, `string` and `build` tell a reader nothing, and `build` is easy to confuse with the `.build()` calls on the same line.

I am renaming them to `clientBuilder`, `isLocalToken`, `token` and `request`. These names describe each value's role. `isLocalToken` follows the preference key it comes from. A larger restructure is possible, such as splitting the client setup or the token lookup into helpers, or reusing a shared client instead of building one per call. The existing comment already notes that the proxy and timeouts apply only to this request, so changing that is out of scope for a naming cleanup. I leave the form body chain, the literal keys and the URL exactly as they are.

None of the new names clash with fields or parameters the method uses: `fileName`, `fileSize`, `callback` and `current` stay distinct. All the variables are method-local, so no other code needs to change. The existing behaviour should still be covered by a test, probably with a mocked server or interceptor. It should check that the token field comes from `token_file` when `token_is_local` is true and from `token` otherwise, and that nothing is sent when the cancel flag is set.